The profile tab has a grid for the user's relation reports, but it never shows anything: the screen's view model does not load those reports, so the section stays empty even for users who have some. The grid should list the user's newest relation reports, like the result image history beside it. It should refresh whenever the signed-in account changes, and a failed request should show the same error message as the other profile sections. Right now the only way to reach these reports is somewhere outside the profile tab.

`MyProfileViewModel` keeps observable lists for the result histories and the emoji storages. Each time the account emits, it calls `applyAccount` and restarts its fetch pipelines: emoji storages, result histories, rank promotion and AI profiles. Nothing loads relation reports, so the relation grid has no list to bind to. I need a `relationResultItems` list of the same `ObservableArrayList<Any>` kind. The fragment can then submit it to the relation grid's adapter, along with `historyItems`.

For loading, I'll copy `observeResultHistories` almost exactly. It takes `observeAccountChanges()`, moves to the io scheduler, switch-maps into the API single, calls `singleOrError`, returns to the main thread and subscribes with a `FallbackApiErrorObserver` whose `onError` goes to `api.errorHandler().showError`. I could fold relation reports into an existing pipeline or merge responses, but a separate pipeline keeps failures independent: one section's error won't block the others. It also matches how the screen is already built. The new call goes into the account subscription next to the others, and the comment there should say five pipelines instead of four.

`onSuccess` must clear the list before `addAll`, so a later emission replaces the grid instead of appending to it. An empty result should leave the grid empty. Outside this class, `EmojiApi` needs a `fetchRelationResults` returning a list of `RelationResultPreview`. The presenter has to implement it, probably limited to a single grid row. The fragment needs to bind the list. A test with a fake API should check three things: the list fills on success, a second emission replaces the contents rather than doubling them, and an error goes to the error handler while the list stays unchanged.